The cache-path initializer in the utils package does not compile against BssImageUtil. It reaches into the singleton's cache paths and root-directory lookups, but those are private or not reachable under the names it uses. The initializer needs to build and set both external and internal image cache paths, so the image cache works.

InitCachePaths is a `() -> Unit` whose invoke sets cachePathExternal and cachePathInternal on BssImageUtil.instance. It computes them through initCachePath, passing cacheRootDirExternal and cacheRootDirInternal as if they were properties. In BssImageUtil these are private functions, getCacheRootDirExternal() and getCacheRootDirInternal(). The companion's instance, the two path fields and initCachePath are private too. So from this separate class almost nothing resolves. Inside BssImageUtil, I'm widening instance, the cache path fields, memoryCache, the root-dir getters, initCachePath, getFileNameFromUrl and isImageSaveToDelete to internal. That keeps them module-only and avoids making them public.

Here I call the getter functions by name, since no properties with those names exist. I still need a look at why other helpers also need internal; they are probably used by other extracted classes. The `!!` on instance throws if it is still null. getCacheRootDirExternal may return null, and initCachePath accepts that. A test should invoke this after instance exists and check that both paths match initCachePath on each root dir.